When a conversation has more threads than the first page holds, loading older threads marks the newest thread of each later page as the conversation's latest message. The screen then shows "latest message" treatment on an older team reply somewhere in the middle of the list. Only the truly most recent thread, from the initial load, should carry that flag. Threads loaded later should never carry it. The conversation screen also needs to keep building and binding against the current names of the conversation UI model, the adapter item types and the thread fields.

Today `mapThreads` sorts each batch newest first and then always sets the last-message flag on `threads[0]`. That holds for the initial load, where index 0 really is the newest thread of the conversation. But the same function also maps `result.page.items` when older threads arrive and are wrapped in `ThreadListState.MoreThreads`. There, index 0 is only the newest thread of that page, so it gets flagged too. The adapter passes this flag to `bindMessagedReceived` for team authors, so an older reply gets the wrong treatment. The cause is that `mapThreads` cannot tell which page it is mapping.

I'll give `mapThreads` an `isFirstPage` parameter that defaults to true, and apply the flag only when it is true and the list is non-empty. The initial-load call stays as it is, and the more-threads path passes false. I considered clearing the flag in the activity when pages are appended, or having the adapter work out the flag from position. Both are worse. Adapter positions also include the `ShowMore` row and the collapsed first thread at the end, so position says little about recency. Only the reducer knows which request a batch came from. The existing `threads.isNotEmpty()` guard stays, so an empty later page is still harmless.

The same spot also has to follow renames made elsewhere. The adapter now reads `thread.isLastMessage`, so the copy sets `isLastMessage`. The adapter item subclasses are now `ConversationAdapterItem.Thread` and `ConversationAdapterItem.ShowMore`. `ConversationUi` is probably now built with `threads`, `hasDraft` and `hasMoreThreads` instead of `items`, `draft` and `morePagesAvailable`, and I still need to check its definition. `buildItems` will take the first thread as a `ConversationThread` and map it with `mapThreadToItem` instead of `mapPreviewToItem`. I should confirm that `conversation.firstThread` really has that type and that `mapThreadToItem` exists. For later pages `buildItems` is called without `firstThread`, so those still come back as a flat list. I'm not touching the collapse logic at the 20-thread threshold or the `sendViewEvent` calls.

Tests should cover three cases. First, on the initial conversation load only the newest thread has `isLastMessage` set. Second, a `MoreThreads` result from `GetConversationThreadsResult.Success` contains no flagged thread, even when the page holds team replies. Third, an empty later page produces an empty list without failing. A collapsed conversation should keep five visible threads, then a `ShowMore` item, then the first thread, with the flag on the newest visible thread only.